The dispatcher code is full of explicit casts that are no longer needed. Every lookup of a PWH model from the dispatcher's model set casts the result to PWH_Model, even though the lookup already returns that type. Similar redundant casts appear elsewhere: on strings taken from entities and tokenizers, on vectors, on hashtables and on tree models. They add noise and trigger compiler or IDE warnings about unnecessary casts. They also hide which casts do real work. I want these redundant casts gone across the codebase, with no change in behaviour, so the remaining casts stand out.

In Dispatcher, each method that needs the current model calls this.pwhModelSet.get(...) with a Long id and casts the result to PWH_Model. That happens in the column-type checks isColumnInt and isColumnDecimal, the ROA and ROT child lookups, getRotType and submit. The base class PWHDispatcher does the same in getUserId, getSubsystem, getOperatingSystem, isFeatureAvailable, the schema getters and others. The field's declared type probably already gives the value type as PWH_Model, so these casts are redundant. That is why I can drop them without touching the field itself. I still need to confirm that pwhModelSet is parameterized everywhere it is declared and assigned, because otherwise removing the cast would not compile.

The casts I keep are the ones that actually narrow a type. getChildModel returns a general model, so the (ROA_Model) and (ROT_Model) casts stay, and the comments noting they throw ClassCastException remain accurate. I'm not changing any lookup logic. A missing id still yields null and still gives the same NullPointerException on the next call, exactly as before. Removing an identity cast never changes runtime behaviour. The same cleanup applies in the other files. getString and nextToken already return String, getAvailableTypes presumably returns Vector, getFirstSelectedHashRow returns Hashtable, and the arraySelectedIdentifier elements are DefaultTreeModel. I'll check each of these declared return types before removing the cast.

A test adds little beyond compilation. The real check is that everything builds with no new unchecked or type errors, and that the existing dispatcher tests still pass. If anything, a test could pin down that getRoaModel and getRotModel still return the correct child types for a registered model id.